When someone taps the report icon on a post in a user's dynamic list, the report screen opens without knowing which user is being reported. The report that gets filed cannot be tied to the post's author. The report screen should receive the author's user id, the same way the other feed screens should. The load-more calls in this fragment also use unclear one-letter method names and should read clearly.

Right now the ivReport branch of the child-click handler starts ReportActivity with a bare Intent. The activity gets no idea whose post triggered it. Each item in dynamicAdapter already carries getUid(). So I can pass that value as a "userId" string extra, taken from getData().get(position). I'm using a plain string extra rather than a parcelable bean because ReportActivity probably only needs the id. FocusOnFragment is being changed to pass the same key, so I have to keep the key name exactly "userId" and send the uid as a string. I still need to check that ReportActivity actually reads that extra. It's worth confirming that position is safe to use here: the click comes from the adapter, so it should index a real item.

Separately, the load-more module calls a(true), b(true), h() and i() are hard to read. From how they're used, they are setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. Switching to those names should keep the same paging logic. When offset is -1, load-more ends; otherwise the presenter fetches the next page. A test should check that tapping report on item N puts that item's uid into the intent under "userId".